The test Javadoc in IgnoreListTest still tags each test with journey codes such as J8 and J9, and the class comment cites both. These codes point to a planning scheme that exists nowhere in the code. A reader who does not know the scheme cannot tell what they mean, and they will go stale as the scheme changes. The comments should describe only the behaviour each test checks. The other test classes, which use the same codes and issue numbers, should be cleaned up the same way.

In IgnoreListTest, the class comment says it covers the ignore list (J8) and the add screen (J9). Every test Javadoc then opens with "J8:", "J9:" or "J8, J9:" before saying what is checked. That covers the empty list and add flow, removing selected apps, removing first and last of three, uninstalled packages shown by name, the add screen's filtering and deselect, and the back navigation. The sentences after the tags already stand alone. The tags only repeat which screen the test touches, and the class comment plus the wording already makes that clear.

I drop each tag and capitalise the first word that is left, so "J8: the selected app…" becomes "The selected app…". In the class comment I keep the sentence and drop the parenthesised codes. I considered swapping the codes for something more readable, such as screen names. The text already names the screens, so that would only add noise. Test names, assertions and the behaviour the comments describe all stay as they are. This is purely documentation.

The same cleanup has to reach SettingsTest, LaunchTest, DashboardTest and CoolingTest, which carry J1 through J7, J10 and J11 and "issue 4"/"issue 5" references. One CoolingTest comment points to "the J5 test" and needs rewording, not just deletion, probably to "as the cool-down test shows". No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for the J-codes and issue references in the test sources turns up none.